View lookups across the app, including in WeatherView, still put explicit casts on every findViewById result. With the current SDK's generic findViewById these casts are redundant and clutter the code. The lookups should read cleanly and keep exactly the same runtime behaviour.

In WeatherView the inflated view v supplies the icon, temperature, status, wind, humidity and city views. Each result of v.findViewById is cast by hand to ImageView or TextView before it goes into its field. Since the project probably builds against an SDK where findViewById is generic, the return type can be inferred from the field being assigned, so each cast adds noise and nothing else. I will drop the casts and keep the field names, the IDs and the INVISIBLE visibility that is set beforehand.

The inferred type is still checked where the value is used, so a wrong ID or type fails the same way it did before. The same cleanup runs through the other screens and dialogs, along with some unused map.get("HEADER") reads and a stray import. Existing UI tests should still inflate these layouts and find every view non-null.